When the crash handler appends a crash report to its log file and a write fails partway, the output stream is never closed, so the file handle leaks. The stream should always be released, whether the writes succeed or throw, while the returned summary keeps its current behaviour.

Right now the method opens a BufferedOutputStream over a FileOutputStream in append mode and writes the device info (only when the log file did not exist beforehand) and then the crash info. The close call sits at the end of the try block. If writing the device info, building the crash info or either write throws an IOException, control jumps to the catch and close is skipped. The descriptor stays open, and any bytes still in the buffer are probably never flushed.

I am moving the close into a finally block. That means declaring buffOutStream as null before the try and checking for null, because the constructor can throw FileNotFoundException before anything is assigned. close itself can throw IOException, so it needs its own try/catch that prints the stack trace, matching the existing handlers. try-with-resources would be tidier, but the Android language level still needs a look before I rely on it, so I am keeping the explicit finally.

The return value does not change. If an exception cuts the block short, the parts not yet built still come back as "null". A test should make a write fail and confirm the stream gets closed. It should also cover the normal path, checking that both pieces reach the file and that the returned string is unchanged.